When the demo plugin emits the negated copy of an original exception item, it puts the negated seconds into both the value and the seconds fields. For a late exception valued in minutes, 600 s comes out as -600 instead of -10 and -600. The item value should stay in its own unit.

In the branch that outputs the original exception as its opposite, the code builds an ExAttItemInstanceExtDTO from the spec, tmp and tmp, where tmp is secondDecimal.negate(). So the item value is always the negated seconds, whatever unit the item value is in. That only works when the item happens to be valued in seconds. For a late item valued in minutes, the negation reports -600 as the value, and the pair no longer cancels the original item's value of 10. The fix is to negate each field from its own source: exAttItemInstance.getItemValue().negate() for the value and keep tmp for seconds. I could convert seconds to the item's unit myself, but negating the existing value avoids guessing units and any rounding.

I also want the comment to state the new behaviour. The test fixture for late() should build the value in minutes (seconds / 60) so the two fields really differ. The test should assert that 600 s gives -10 for the value and -600 for seconds, with AFTER and the exception type id unchanged.